Two problems in the sticker panel. First, the simple indicator's title text is too large when the system font scale is above normal. Its size comes from a dimension resource, which is already scaled, and it then gets scaled by the font scale a second time. Second, opening the panel crashes if any emoji page has exactly one icon, because the code expects a second, highlighted icon. The title should render at the size the resource defines. A page with one icon should show an indicator item that uses that icon for both the normal and highlighted states.

Right now StickerContainer reads sticker_simple_indicator_title_text_size with getDimension, which returns pixels already converted for density and font scale. It casts that to an int, simpleIndicatorTitleHeight, and passes it to simpleIndicatorTitle.setTextSize with one argument. The one-argument form treats the number as sp, so the font scale is applied twice. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That needs the TypedValue import. Rereading the resource as sp or dividing by the scaled density would also work, but both are more roundabout than stating the unit. The int cast still drops fractional pixels, and I'll leave that alone. I'll update the comment near the dimension lookup so it no longer describes the double scaling.

In the indicator-building loop, the guard checks icons != null and icons.length > 0, then reads icons[1] without checking. A page with one icon passes the guard and then throws ArrayIndexOutOfBoundsException. I'll fall back to normalIcon as the highlighted icon when length is not greater than 1. That treats one-icon pages as valid, which seems better than skipping them. Skipping would widen the gap the comment already notes: pages without icons get no indicator item, so item indexes can drift from page indexes. I'm not fixing that drift here, and the comment still records it. Pages with two or more icons behave as before.

Tests should cover three things. A page with a single icon should build an IndicatorItem whose highlighted and normal drawables are the same object. A page with two icons should still use icons[1] as the highlighted drawable. After sizing, simpleIndicatorTitle's getTextSize should equal the dimension value truncated to an int, including when the font scale is above 1.